The video player screen always streams its clip from one hard-coded server address. That makes it impossible to point the app at a different or local video server without rebuilding. The video host should come from the app's stored custom server settings, with the current address still used by default. The screen should also extend the app's common base activity, not the old one from the base package.

Right now startPlay in PlayVideoActivity builds the media URL as one fixed literal: a host, a port and the upload path to a specific mp4. Anyone testing against another server has to edit the source. The app probably already keeps user-chosen server addresses in a private SharedPreferences file named "customserver", so I'll read a "videoServer" entry from there. If the entry is missing, I fall back to the current host and port, which keeps today's behaviour. The path part stays as it is, and I build the URL by interpolation. A few edge cases: a stored value with a trailing slash would produce a double slash, and an empty or malformed value only shows up later through the existing catch block and the onError listener. I am not validating either for now.

Alongside this, the activity moves from LgBaseActivity to BaseActivity, so the import changes. I still need to check that BaseActivity provides whatever LgBaseActivity supplied. I also need to confirm that whichever settings screen writes "videoServer" uses the same preference file name. A test should pin two things: with no stored value the URL matches the old address, and with a stored host that host prefixes the unchanged path.